In the multi-view RecyclerView adapter, recycled rows show stale state. An insurance row that was once highlighted keeps its highlight animation after it is rebound as a non-highlighted row. A warranty row without an image keeps showing the previous row's picture. Each row should show only its own data.

This is a view-recycling bug in two view types. In the insurance branch, the highlighted case starts an animation with fillAfter set to true, so its final state persists. The other branch only sets the viewInsurance background to transparent and leaves any running or filled animation on binding.root. I need to call clearAnimation on the root in that branch too. Otherwise a recycled holder keeps the animated look.

The warranty branch has the same issue. Glide only loads into ivWarranty when listWarranty.image is non-null. When it is null, the ImageView keeps whatever the last bound item had, and a pending request could still finish into it. Using Glide's clear on ivWarranty, rather than setting the drawable to null by hand, also cancels that in-flight request. I'll update the comment to match. A test should bind a highlighted row and then a plain one to the same holder and check that no animation remains. It should also bind a warranty with an image and then one without, and check that the image is cleared.